If the tipster search filter dialog is dismissed before the sport list request returns, the late reply still tries to fill the dialog's views and may crash. A reply that arrives after the dialog has gone should simply be dropped.

In TipsterSearchFilterDialog, SportApi.list is called with a callback. On success, the callback stores the results in sports and maps them to names, probably to fill a picker. Nothing in the callback checks whether the dialog is still alive. If the user closes the dialog while the request is in flight, the callback still runs. It then touches views or a context that have been torn down, which can lead to exceptions or toasts shown for a screen that no longer exists.

The simplest fix is an early return at the top of the callback when the fragment's lifecycle is no longer at least CREATED. That is exactly the case once the dialog has been destroyed. It covers both the success and failure branches with one check. I prefer this to cancelling the request, because I'm not sure SportApi offers cancellation. Checking isAdded() would also work, but the lifecycle state states the intent more clearly. A test should dismiss the dialog, then deliver both a success reply and a failure reply, and check that neither one updates sports or shows anything.